Custom views still import view-binding classes from the old generated databinding packages and use the old long names, such as ViewNexg2TabLandBinding. They need to point at the binding classes under their new packages and shorter names, so that the views compile against the renamed bindings.

NEXG2TabLandView inflates its layout into itself with attachToParent true, through ViewNexg2TabLandBinding from com.elterio.enyamusic.device.databinding. That binding is declared above init so it exists when initViews runs. The binding classes have probably been moved and renamed, to app.device.binding.NexgTabLandBinding here. The same has happened for sibling views such as ES0EqTabView, MuteGuitarSelectView and WireLessRightView. So the old import likely no longer resolves. The fix is to swap the import and the declared type and call NexgTabLandBinding.inflate with the same arguments. The declaration order and the attach behaviour stay as they are.

I keep the property name viewBinding, so nothing in initViews or the rest of the class has to change. This assumes the generated class still exposes the same child view properties, and I should confirm that. I also need to check that the layout rename really produces NexgTabLandBinding in that package. A build is the main test. A simple inflation check that the view constructs and initViews finds its children would catch a mismatch at runtime.